Two problems in the golf sensor plugin. First, in device info mode, any incoming packet that is not a battery reply makes the raw-data parser give up for that call. The packet's bytes stay buffered, so a battery reply arriving behind it gets stuck or lost. Only battery replies should get through, and other whole packets should simply be discarded. Second, when the plugin is started through the activity entry point, starting play or stopping a step crashes because there is no BLE control. Both should work.

In the raw-data loop, after `dtctPcktRawData` classifies a packet, device info mode returns at once for anything other than `REPLY_BATTERY________`. That packet's bytes are left at the head of `listByteRaw`, and `listPcktRaw` is not drained until a later call. So when an unwanted packet and a battery reply share a chunk, the battery reply sits behind bytes that cause the same early return again. The fix is to drop the unwanted packet and keep scanning. When the type is neither battery nor `REPLY_RAW_UNDEFINED__`, and `listByteRaw` holds at least `lenTotal` bytes, I clear the first `lenTotal` bytes, call `deltByteRawData()` and `continue`. I exclude undefined types and incomplete packets because I cannot safely decide how many bytes to remove for them; those cases fall through to the existing handling further down the loop. A test should send an unwanted packet followed by a battery packet in one chunk, then another battery packet, and expect exactly the two battery replies in order. The test base also needs to reset `isDeviceInfoMode` to false so other tests are not affected.

Separately, `startPlay` and `stopStep` call `Instance.mBLeControl.cmdBLeStopMotion` without checking it. Only `startPlugin_BETA` sets up BLE control, so after `startPlugin` the field is probably null and these calls crash. I guard both calls with a null check rather than building the control in the other entry point. A test should start through `startPlugin`, connect, and confirm that `startPlay` returns its "command is sent" message.